ItemParamsLambda replays a rank-badge call under the name showRankBadge, but the Kotlin side has no entry point with that name and signature. The restart path for TopContributorItem has nothing to call into. It needs to route back to TopContributorItem so contributor rank badges recompose correctly.

ItemParamsLambda already stores the arguments of one badge call and repeats them when its invoke receives a composer: the ContributorRankItem, an index, two longs, a float, a modifier and flags. Its modifier field is moving to the p_2 type. The Kotlin file already has the matching pattern for the ranking card, where showRankingCard wraps ContributorRankingHeader through composeIn with a composer and changed flags. I add a sibling in the same style. It takes the item, the rank, the two colours as packed Long values, the size as a Float, a nullable Modifier, and the composer plus changed. It calls TopContributorItem inside composeIn.

The two colours and the size arrive in compiled form. I convert them with Color(x.toULong()) and size.dp, and use Modifier when the modifier is null. This wrapper approach fits because it needs no change to TopContributorItem's own signature. I still need to check that the p_2 type the lambda passes matches this Modifier parameter. A test should check that the packed colours come through unchanged, that a null modifier falls back to Modifier, and that the size becomes the same dp value.